BackCallbackRegistry, the base class for back-press handling in package o, still types its enabled-changed listener as NoArgFunction<UnitResult> and checks arguments with ArgumentChecks. Neighbouring code is moving to the standard Kotlin function types and intrinsics. Because of this mismatch, callers that now hold a Kotlin Function0<Unit> cannot pass it to setEnabledListener directly. The class should accept and store the standard Kotlin no-argument function type and validate arguments the same way the rest of the package does.

Today BackCallbackRegistry stores enabledChangedCallback as a NoArgFunction<UnitResult>. setEnabled writes the flag, reads the callback into a local and invokes it if it is non-null. setEnabledListener simply assigns the callback. addCallback, removeCallback, onBackStarted and onBackProgressed each call ArgumentChecks.requireNonNull with an empty message, and only then does the add or remove happen on the CopyOnWriteArrayList of CancelHandle. The neighbouring composable code is switching to kotlin.jvm.functions and Intrinsics, so this class now stands out, and its listener type no longer matches what callers will supply.

The simplest fix is to retype the field, the local in setEnabled and the setEnabledListener parameter as Function0<Unit>, and to route the null checks through Intrinsics.requireNonNull. I keep the same empty message string. I could write a small adapter that wraps Function0 in a NoArgFunction, but that would keep two parallel types alive for no gain. The only thing this class calls on the listener is invoke(), so the behaviour is unchanged: the read into a local plus the null guard still tolerates a listener that was never set or was cleared.

Every caller of setEnabledListener and anything that reads enabledChangedCallback directly (the field is package-private) probably has to hand over a Function0<Unit> now, and these still need a look. A test should check three things: setEnabled(true) and setEnabled(false) each invoke the listener once when one is set, setEnabled does nothing harmful with no listener, and passing null to addCallback or removeCallback still throws before the list is touched.